On the local volumes screen, the volume cards lose their selection and focus whenever the volume list is applied again, even when that list has not changed. For example, this happens when a scan ends. Leaving a volume should return focus straight to that volume's card, without first jumping to the initial card. Going to the local root should show the current volumes and focus them.

Today `renderVolumes` calls `volumeBar.update(null, volumes, false)` whenever we are not browsing a volume. That passes a null selection to `showVolumes` every time, so a list the bar already displays gets re-applied and the user's card selection and focus are probably reset. I want `VolumeBar` to remember the list it last showed. Then `renderVolumes` can skip the update when `volumes` is that same instance. I compare by reference, not by contents, so any freshly produced list still goes through `update`.

`showLocalRoot` currently only selects the LOCAL tab and calls `volumeOverview.requestInitialFocus()`. It never pushes the current list. I'll make it call `volumeBar.update(null, volumes, true)`, which also records the list as shown. The back-out path from a volume calls `showLocalRoot()` and then `update(path, volumes, true)`, which means focus is requested twice. That path should only select the LOCAL tab and let the single update focus the card it came from. Tests should check three things: a second `renderVolumes` with the same list does not call `showVolumes` again, leaving a volume focuses that volume's card, and `showLocalRoot` takes focus.